When deleting a comparator fails because a fetch error occurs while saving, the failure is only written to the log. The user gets no feedback, and the comparator object in memory stays flagged as deleted. The user should be told the deletion failed, and the object should be left in its non-deleted state.

In DeleteComparator the delete path saves the comparator through CustFactory.saveCustAccount. The FetchException handler only logs the error. The deleted flags were probably set on the comparator, and maybe on its current address and customer group, before the save. If so, a failed save leaves the in-memory objects marked deleted even though nothing was persisted. The viewer could then show or treat the comparator wrongly, and the user never learns that the action failed.

In the catch block I reset the flags: setDeleted(false) on compa, on compa.getCurrentAddresse(), and on getCustGroup() only when it is non-null. I wrap the address and group reset in its own try/catch that only logs, so a problem there cannot stop the user from being informed. Then I open a MessageDialog error on Display.getDefault().getActiveShell() that names the comparator. A test should force saveCustAccount to throw a FetchException, then check that the flags are false again and that an error is reported.